Several kinds of read-only files (folders that are only lists, quick-send box files, files in the recycle bin) each repeat the same "can't write, make, rename, have a parent" answers, and some providers re-declare the same long-press behaviour. The copies can drift apart, and each new read-only file type needs the whole set written again. I want those answers to live in one place so these files differ only in what they actually support. The recycle bin must behave exactly as today: its files still delete for good, and a long press still checks the item.

In the recycle bin provider, RecycledFile implements FeLogicFile directly and spells out each refusal itself: getOutputStream returns null, mkdir, renameTo and create return false, and getParentLogicFile returns null. Only delete does real work: it calls deleteTree on the bin file and, if that succeeds, deleteRow for its id. FakeDirLogicFile and QkRemoteFile carry near-identical copies. Separately, the provider overrides onItemLongClick only to call setChecked(pos, true) and return true, and AppDataProvider holds the same override.

I am putting the shared refusals in one abstract base in the base package, which RecycledFile, FakeDirLogicFile and QkRemoteFile all extend. A subclass overrides only what it supports. I prefer a base class to a helper or to Java 8 default methods, because this Android code probably targets a level without defaults, and FeLogicFile should stay a plain contract. The base also answers delete with false and isSupportFolderDelete with false. So RecycledFile must keep its own delete override, or emptying the bin silently stops working. I still need to check whether RecycledFile overrides isSupportFolderDelete. If it doesn't, it now inherits false, and I have to confirm that matches what the bin expects. getInputStream and isSupported stay in each subclass, because the answers differ: FakeDirLogicFile says unsupported, while RecycledFile and QkRemoteFile say supported.

I can drop the onItemLongClick copies only if LegacyDataProviderBase already does the same check-on-long-press. I need to confirm that before removing them. The new import goes in and the unused ones come out.

Tests should pin down a few things for a RecycledFile. Writing, mkdir, rename, create and parent give null or false. delete still removes the bin tree and its row, and leaves the row when the tree deletion fails. A long press on a bin or app item still leaves it checked.